When a user taps a second POI before the detail reply for the first one comes back, the first reply can still arrive and overwrite the bubble now showing the second POI with the wrong name, address and distance. A detail reply should only update the annotation bubble when it belongs to the point the bubble currently shows. Late replies for other points should be ignored, so the panel never shows details of a place the user has moved away from.

Right now the controller keeps one `PoiDetailListener` in a field, creates it on the first detail query, and re-registers that same instance with `PoiDetailFetcher` before each query. It records the queried point in `detailQueryPoint`, which each new query overwrites. In `onSuccess`, the reply is applied if `detailQueryPoint` equals the point of the current `poiObject`. The listener cannot tell which request a reply belongs to. If I query A, then B, and A's reply arrives late, `detailQueryPoint` already holds B and the bubble shows B. The check passes, and A's details replace B's marker and `poiObject`.

The fix is to give each query its own listener that closes over that query's `ceter`. `onSuccess` then compares the captured point with the current `poiObject` point. A stale reply for A sees the bubble at B and returns. A keeps its own point, so if the user goes back to A, A's reply still applies, which is correct. With that, both fields go away. `ceter` has to be effectively final for the anonymous class to capture it, so I need to check how it is declared. I should also check whether `PoiDetailFetcher` drops listeners after they fire. A new listener per query would pile up if it keeps them. The old shared instance never showed that.

A test should issue queries for A and then B, deliver A's success while the bubble shows B, and assert that the marker and `poiObject` stay on B. It should then deliver B's success and assert it applies. A null `poiObject` should still cause a reply to be ignored.